The background task that loads the friend list for the send-message screen is named LoadFriendsTask3. The numeric suffix says nothing about its purpose or which screen owns it, so the code is hard to read and navigate. The class should get a name that describes its role. Behaviour must not change.

FriendSendMsgActivity keeps a loadTask field typed as LoadFriendsTask3. It creates and executes that task the first time its flow reaches the null check, then goes on to read getIntent() and build a Bundle. The task class is package-private, subclasses AsyncTask<Integer, Integer, Integer>, holds a final reference to the activity, and loads all friends for the current user off the UI thread. The trailing "3" tells a reader nothing. It probably means sibling variants exist, which makes it easy to confuse this task with others. Renaming it to SendMsgLoadFriendsTask ties it to the send-message activity it serves.

This is a pure rename. The task class moves to a file matching its new name, and this activity updates the field type and the constructor call. Anything else that mentions LoadFriendsTask3 still needs a search, for example other activities, or proguard or keep rules that match by class name. No logic changes, so a test only has to confirm that the friend list still loads and the activity compiles and launches as before.